When a co-holder has no allocation, the allocation amount is dropped from the field count but the isAllocation flag is still counted. That is inconsistent with how the pension flags drop out together with their amounts. The flag and the amount should both be excluded, so the completion count comes out right.

In CoHolder, the field-counting logic strips out groups of properties by name. For getPension and payPension, the substring also matches the flag itself, so the flag and its amount disappear together. The allocation rule uses a case-sensitive contains("allocation"). It matches allocationAmount but misses isAllocation, because the capital A fails the match. So a co-holder with isAllocation false still has that flag counted as a field, unlike the pension cases.

The smallest fix is to make that one match ignore case. I could hard-code the two property names instead, but the rest of the block matches on substrings, so staying with that keeps it uniform. I'll also update the comment, which currently describes the case-sensitive behaviour as intended. The catch is that any future property containing "allocation" in any casing will also drop out when the flag is false. A test should check that with isAllocation false, both isAllocation and allocationAmount are excluded from the fields, and with it true, both are kept.